The robot map repository's public methods (merging, splitting and setting rooms, rotating and renaming maps, forbidden areas, virtual walls, deleting maps) return types named a_2 and r_2. Nobody reading a signature can tell what they are, and they do not match the standard RxJava types the rest of the networking layer is moving to. I want these methods to return plain RxJava types: a completion-only result where nothing is emitted, and a stream where merging rooms yields a RoomIdParams. Request contents, logging and error behaviour must stay as they are today.

Right now every mutating call in RobotMapManageRepository except mergeRooms is typed as a_2. That covers rotateMap, setMapName, setForbidAreas, setVirtualWalls, setRooms, dorroBex, deleteMap and the private setAreaInfo. mergeRooms returns r_2<RoomIdParams>. Each a_2 method sends a request through sendRequestForClass, runs the result through a RobotResultMapper transformer with .i, maps it in .T to a_2.f(), and logs failures through AppLog in .D. From how it is used, a_2 is a completion-only type and a_2.f() is its "already complete" value. r_2 is a stream type. The operator names .i, .T and .D are unclear, but they are not what this task is about.

The problem is readability and consistency, not behaviour. a_2 and r_2 say nothing at the signature. Other parts of the codebase, such as GroupApi, the switch provider interface, the Google Assistant API and several view models, are switching to io.reactivex.Completable and io.reactivex.Observable. If this repository keeps the old names, callers end up crossing between two vocabularies for the same idea. So I will swap the imports and signature types: Completable for a_2 and Observable for r_2. The completion value inside each .T block becomes Completable.complete().

I am not putting a typealias over the old names, and I am not wrapping the results at the call sites. Either would keep the opaque names alive and only hide the mismatch. The other files in this effort use the io.reactivex types directly, so a direct substitution keeps everything uniform. I also want to leave the request construction untouched. That includes the EditRoomDataParams for "merge" and for the split in dorroBex, the SetRobotMapInfoParams for angle and name, and the "room" type list that setRooms passes to setAreaInfo. The comments about behaviour must stay true. Forbidden-area point lists are filtered according to the rule the comment states, virtual walls are sent as given including empty ones, and every area call shares one log message.

The risky part is the operator chain. I need to confirm that .i, .T and .D still resolve with the same meaning once the receiver and return types are io.reactivex types. The lambda in .T returns a Completable, so .T has to accept that and produce a Completable that the method can return. I also need to confirm that a_2.f() really was the immediately-completing value and not something that defers or errors. If it was, Completable.complete() matches it. mergeRooms needs the same check: its chain should produce an Observable<RoomIdParams> without any extra conversion.

Beyond this file, everything that calls these repository methods probably needs its imports or declared types updated, especially code that stores the results in variables or composes them with other streams. sendRequestForClass and the RobotResultMapper transformers live in shared code. They probably need to speak the same types, and that still needs a look so the chain type-checks end to end. The other interfaces and view models are being converted alongside this one.

A test should pin down that behaviour is unchanged. rotateMap, setMapName, deleteMap and the area setters should complete without emitting when the response succeeds, and should propagate the error after logging when it fails. dorroBex should complete after a successful RoomIdParams result. mergeRooms should emit the parsed RoomIdParams. setRooms should send its list with only the "room" type. The forbidden-area and virtual-wall calls should send the same request bodies they send today, including an empty wall list.